The monster game's weapon selection dialog needs to read its title, body text, damage hint and button label from the activity's "gameConfig". It currently reads property names that don't match the server's keys. The fix matters because otherwise the dialog can show empty or wrong text to players.

Right now WeaponSelectDialog sets its title, content, damage-prefix and button TextViews from info.gameConfig?.title, content, damagePre and btnText. The gameConfig object is now a MonsterGameConfig whose fields mirror the JSON keys toast_title, toast_content, toast_danmage and toast_buttom. So the dialog has to read toastTitle, toastContent, toastDanmage and toastButtom instead. I keep those spellings exactly as the model has them, even though "danmage" and "buttom" look like typos. Renaming them here would break the match with the model and its keys.

The safe-call chain stays as it is, so a missing gameConfig still yields a null text, just as it does today. Other readers of gameConfig get the same renames: MonsterFightingFragment moves to beatTitle, mHealth and remainTime, and ClickDispatcher moves to h5Url. I should search the rest of the project for any remaining old property names. A test should parse a sample gameConfig JSON and check that each of the dialog's four TextViews shows the matching toast_* value.